The route list adapter no longer fits the delegate framework. The delegate base class now takes type parameters, and the bind callback's payload list is now typed with a wildcard. Route descriptions can also be missing. The adapter should compile against the updated API. A row whose route has no description should show no bullet and clear any leftover text instead of failing.

Today RouteAdapter extends a non-generic ItemViewDelegate and overrides bind with payloads typed as List<Any>. The API around this code has changed: the base class is now generic and bind expects List<*>, so this class no longer matches what it extends. The description check calls isNotEmpty() directly on item.description, which only works if description is never null. With the updated model it can probably be null now. I will parameterize the base as ItemViewDelegate<Any, DelegateViewHolder> rather than narrowing it to Route. That keeps matchesItem, createViewHolder and the holder cast working as they are, and avoids reworking the whole delegate.

For the description, I switch to a negated isNullOrEmpty(). A null or empty description then takes the same branch as an empty one did before: it sets the text to an empty string, which clears text left by a recycled row. A non-empty description still gets the separator bullet. A test should bind a route with a null description into a row that already shows a description and check that the row's text ends up empty. It should also check that a non-empty description shows the bullet prefix. Other delegates that implement this base class probably need the same signature updates.